On the "my appointments" screen, several failure and empty-result paths leave the UI stuck. When the request throws, the user gets no feedback at all. When the query returns no data, the loading indicator (layout_dingdan) stays visible, the list's pull-to-refresh spinner never stops, and previously shown appointments stay on screen even though the backing list was cleared. The no-network path also leaves the refresh header spinning. The screen should always stop loading, reflect the actual data, and tell the user when a network error occurs.

Right now the catch block around the appointment request only prints a line to stdout, so a network or parsing failure is silent. I want to show the app_net_error string as a Toast. The catch runs on a background thread, so I'll post the Toast through the existing handler rather than calling Toast directly.

In the empty-result branch, which is run through myappint.runInMainThread, the code resets load and loading_compact and sends message 2 to handler_aunt_info. It never hides layout_dingdan or calls myOnLoad(my_compact), so the loading overlay and the XListView refresh/load-more state stay active. I'll hide the layout and call myOnLoad at the top of that runnable, so this happens for every page index and not only page 0. When page 0 is empty it clears allappointment_list, but app_adapter is never told. I'll add notifyDataSetChanged right after the clear so stale rows disappear. The success branch also leaves layout_dingdan visible, so I'll hide it there as well. In the no-network handling, pull refresh gets disabled but the header may still be refreshing, so I'll call myOnLoad there too.

I'm not restructuring the request flow. These are small, local fixes on each exit path. One oddity remains: `allappointment_list.size()>0 && allappointment_list != null` checks null after dereferencing. I won't rely on that check. Testing should cover four cases: an empty first page clears the list view and stops the spinner, an empty later page stops loading without clearing, a thrown exception shows the toast, and no network stops the refresh header.